WelteRiaDetailPage never gets its injected dependencies. When the page's context becomes available, nothing sets its period strategy or data repository, so the detail page has no eye-care settings or request handler to work with. The page should be fully wired on creation, like the other pages.

Today the Hilt base class for WelteRiaDetailPage registers an `m_2(this, 3)` listener in its constructor. It is unclear what that does, but nothing reaches the page's @Inject setters. The page's entry point interface declares no method, and ActivityRetainedComponentImpl has no injector for this page. So `periodStrategy` and `dataRepository` are probably left null.

I'll add `injectWelteRiaDetailPage` to the entry point and implement it in ActivityRetainedComponentImpl. The settings come from `welteRiaUsageRepositoryProvider`, cast to `WelteRiaSettings` (the eye-care settings, id 11). The same instance becomes the data repository. It is also paired with `welteRiaDatabaseProvider` in a new `RequestHandler` for the period strategy, mirroring how HomePage's cleaner gets its dependencies.

The casts assume those providers really yield those types, which I still need to confirm. On the page side, the context listener calls an `inject()` that is guarded by `injected`, so injection happens only once. A test should check that both setters receive non-null values, that the data repository and the handler share the same settings instance, and that a second `inject()` call does nothing.